Several activities hold short-lived local variables that are used once and then dropped: a layout-params object, a window handle, a background drawable, a page bitmap. Some also have needless casts. These make setup code noisier than it needs to be. Tidy them up without changing behaviour.

In OriginalActivity's popup setup, I build a LinearLayout.LayoutParams sized AppConfig.screenHeight-10 by popupHeight, store it in lp, and pass it straight to menuLayout.setLayoutParams. Nothing else reads lp, so I can construct it inline in the setLayoutParams call. The width and height stay exactly the same.

The other activities have the same pattern. I inline getWindow() into setFlags and IbiduApplication.backgroundDrawable into setBackgroundDrawable. I drop the (View) and (ListView) casts on findViewById results that are only used as View, along with the Drawable imports that go unused. Once this is done I should check that the other files still have no unused locals or imports and still compile. No behaviour should change, so the main risk is a mistyped argument. A sensible check is that the popup still lays out at the same size, and that backgrounds and fullscreen flags still apply after onCreate and onRestart.